Across the app, Retrofit's Call, Callback and Response types are imported under aliases, ApiCall, ApiCallback and ApiResponse, rather than by their own names. The ChangePassword fragment and the various callback classes are harder to read and search as a result, and they differ from ordinary Retrofit code. The wanted outcome is for these files to use Retrofit's plain type names everywhere, with behaviour left exactly as it is.

ChangePassword imports retrofit2.Call, Callback and Response under the names ApiCall, ApiCallback and ApiResponse. It uses them in the declared type of the changePassword call, in the anonymous callback object, and in the onResponse and onFailure signatures. It is unclear why these aliases exist. The imports in the file show no clashing Call, Callback or Response that would force them, so I'll import the three types directly and rename each use. That is better than keeping the aliases and documenting them. The method bodies stay as they are: hideProgress, the logging and the response handling.

This is not specific to one file. The same alias trio appears in ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback and EbookFragment, and probably in more places. All of them need the same rename, or the naming stays mixed. One thing still needs checking in each file: that no other import or local type named Call, Callback or Response exists, or the plain imports would become ambiguous. The nullable forms, such as ReturnObject? in EbookFragment and the nullable parameters in LoginCallback, have to be kept exactly. No behaviour changes, so the test that matters is that the project compiles and the existing flows act the same.